The test premium landing page step-2 screen no longer fits the shared app code it is built on. The ViewModel still uses an unclear lifecycle observer type, a two-parameter EventStore, banner and contents-adapter wrappers around the store's flows, the old EopScreen tracking constants, and the logger's old argument names. The other premium-LP steps are being moved to the current shared APIs, and step 2 needs the same treatment. It should keep showing the store's contents and selected preferred time, keep forwarding the selection, and keep logging both taps under the same step-2 screen.

Right now the step-2 ViewModel implements `EventStore<Event, Effect>` together with an observer type from `androidx.lifecycle` whose name, `e_2`, is unclear. In `init` it builds two `BannerFlow` objects. The first wraps `ContentsFlowAdapter(valvaRoPremiumLpStore.contents, 2)` and copies each emission into `premiumLpContents`. The second wraps `selectedPreferredTime` directly. Both are launched in `viewModelScope`. `dispatch` sends `event.preferredTimeId` to the action creator and emits the effect in a launched coroutine. For both taps it calls `sendSimple` with `relatedTracking = EopScreen.ValvaRoTestPremiumLpStep2` and a `trackingElementName`.

The sibling ViewModels show the shared surface this needs to match. `EventStore` now takes three type arguments in the order event, effect, state. The lifecycle observer is the standard `DefaultLifecycleObserver`. Tracking keys come from `app.tracking.keys.TrackingKey`. `sendSimple` takes `page` and `contents` instead of the old names. The action creator's select methods take the raw `.value` of the id. The store's `contents` flow is consumed with `filterNotNull()` instead of through `ContentsFlowAdapter`. I'll bring step 2 in line with all of that. I'll spell the type arguments as `TestPremiumLpStep2ViewModel.Event`, `.Effect` and `.State`, as step 1 does.

For the collectors I could keep some wrapper, since the old code suggests one. But steps 3 and 4 already collect the store with plain `filterNotNull().onEach { … }.launchIn(viewModelScope)`. That pattern needs no extra abstraction, so `BannerFlow` and `ContentsFlowAdapter` both drop out of this file. I keep `_state.updateAndGet` as it is, with its return value unused, so the state-update behaviour stays the same.

There are edge cases to keep straight. With `filterNotNull`, a null emission from `contents` is skipped, so `premiumLpContents` keeps its last non-null value rather than being cleared. I'm not filtering `selectedPreferredTime`: the `State` field is nullable, and a null selection should probably still flow through and clear it. Passing `preferredTimeId.value` assumes `ValvaRoPreferredTimeId` wraps a single value. The action creator's new signature still needs a look to confirm the type matches. The effect emission is unchanged. Its comment about `MutableSharedFlow()` having no replay and no buffer still holds: an effect emitted while nothing collects is not delivered.

Other pieces still need checking. Step 3 and step 4 import `sendSimple` from `com.m3.app.shared.feature.eop`, which suggests it is an extension function. This file's logger is typed `EopLogger`, so I need to check that the call resolves here and add the import if it doesn't. `TrackingKey.ValvaRoTestPremiumLpStep2` has to exist, since the screen constant is assumed to carry over under the same name. The screens that use this ViewModel may need updates for the three-argument `EventStore`, and the other steps and files in the feature are changing alongside this one.

A test should pin down four things. A non-null contents emission from the store lands in `state.premiumLpContents`, and a later null leaves it untouched. `selectedPreferredTime` emissions, including null, are mirrored into state. `SelectPreferredTime` calls the action creator with the id's underlying value and emits the effect to a subscribed collector. Each tap logs with `EopService.ValvaRo`, `EopAction.Tap`, `page = TrackingKey.ValvaRoTestPremiumLpStep2`, and `contents` of "wishful_time" or "next_2" respectively.